LaunchActivity calls the Umeng analytics and LogUtils libraries through class and method names that are unclear, such as `com.umeng.a.b_2.b(this)` and `com.apkfuns.logutils.b_2.a(...)`. It also refers to the app's string helper by an inconsistent name. Nobody can tell which analytics lifecycle hook or logging call is meant, so the file is hard to review, and a library upgrade would be risky. These calls should use the libraries' documented public API and the project's consistent helper naming. The behaviour should stay the same: session tracking, push debug mode and debug-only logging.

In LaunchActivity, `onResume` calls `com.umeng.a.b_2.b(this)` and `onPause` calls `com.umeng.a.b_2.a(this)`. Each exit path calls `com.umeng.a.b_2.c(this)` just before `finish()`. Those exit paths are `goToIntroduce`, `goToLogin` and the path that starts the APK install intent. Logging goes through `com.apkfuns.logutils.b_2.a(Object)`, and a static field `b_2.a` is set to `isDebug`. `isDebug` is true when the version name contains "debug", checked with `StringUtil.contains`. From the call sites, these unclear names are probably the analytics session resume/pause/kill-process hooks and the LogUtils debug-log call with its allow-log switch. Nothing in the names says so, and that is the problem.

I map each call to the library's public name at its current call site. `b` becomes `MobclickAgent.onResume`, `a` becomes `MobclickAgent.onPause`, and `c` becomes `MobclickAgent.onKillProcess`. The log call becomes `LogUtils.d`, and the switch becomes `LogUtils.configAllowLog`. I keep the fully qualified names rather than adding imports. That keeps the edit to a mechanical substitution that a reviewer can check line by line. I also keep every call in the same order and position, including where the device-token log and the allow-log assignment sit relative to each other. I don't restructure any lifecycle logic. The goal is readability without any change in behaviour. For the string helper, I switch the import and the `contains` call from `StringUtil` to `StringUtils`. MeFragment already calls `StringUtils.equals`, so this probably matches the helper's real name in the util package. I still need to confirm that the class is declared under that name and keeps a `contains` method.

One edge to keep intact is the onResume/onPause pairing for the analytics session. I have to map `a` and `b` to the right halves, because swapping them would quietly corrupt session data. The same care applies to `onKillProcess` before each `finish()`: all three exit paths need it, not just some.

The same unclear calls appear across the app, so the rename has to happen everywhere at once. MainActivity, BaseActivity and LoginActivity use the same analytics and log calls. LoginActivity also uses `org.a.a.a.g.d` for empty-string checks, which becomes `org.apache.commons.lang3.StringUtils.isEmpty`. MeFragment uses `h()`, `g()` and `d(boolean)`, which become `getActivity()`, `getContext()` and `setUserVisibleHint`. The comment there that names `e()` as the unregister point should now say `onDestroyView()`. MainActivity's `AppUtil.setTone` becomes `setMessageTone`, and the declaration in AppUtil still needs checking to match.

Testing mostly means compiling against the real library jars, because any name I got wrong fails the build. Beyond that, I want checks for three behaviours. Push debug mode and log output should turn on only for a version name containing "debug". Analytics sessions should still open and close when LaunchActivity resumes and pauses. Each of the three exit routes should still finish the activity after recording process exit.